Across the help-center and settings views and dialogs, every findViewById result is still explicitly cast to TextView, LinearLayout, ImageView and so on. The casts are redundant noise and trigger lint/IDE warnings. They should go everywhere, so view lookups read cleanly and consistently, with no change in behaviour.

In TopQuestionWideView the constructor inflates the layout with attachToRoot true and looks up titleView, questionList1 and questionList2 with explicit (TextView) and (LinearLayout) casts. The per-item binding in the question loop casts questionItem.findViewById(R.id.question_item_title) the same way. The generic form of findViewById, probably available from the compile SDK in use, already infers the return type from the assignment target. These casts therefore add nothing and just draw warnings. The same pattern repeats in TopQuestionView, OtherQuestionView, WeightDialog, the setting dialog fragments and several other classes, so I'll sweep them all together.

Removing the casts in a field or local assignment is purely mechanical. The inferred type matches the declared type, so a layout mismatch still fails with a ClassCastException at the assignment, just as the explicit cast did. findMoreContainer already has no cast and stays as it is. Where a result is passed straight into a method call instead of being assigned, inference may not apply, so those cases need a look. A compile check and the existing UI smoke checks are enough, since nothing at runtime should change.